Asking this factory for kind 2 gives the wrong result: it falls through to the default branch, which expects a context supplier and builds something else. Kind 2 should yield an ad view tracker with the current context, an empty listener set and the session's request info.

Today the switch in get() handles case 1, which builds an AdPair from a Callback and an Executor. Everything else, kind 2 included, lands on case 3/default, which casts primary to ContextSupplier. So a kind-2 instance either throws ClassCastException or returns the wrong object. I'll add a case 2 that builds the AdViewTracker from three things: the Context from primary.get(), a fresh HashSet, and the AdRequestInfo from casting secondary to SessionProvider and calling getSession(). That last part reads the session directly rather than through get().

This factory has only two inputs, so unlike SetProviderFactory's type 0 there is no set supplier to draw from. A new empty set per call is the fit, and it needs the HashSet import. A secondary that is not a SessionProvider will fail on the cast. Whoever builds kind-2 instances probably needs a look to confirm it passes a SessionProvider. A test should check that kind 2 returns an AdViewTracker carrying the context, an empty set and the session's request info. It should also check that separate calls do not share a set.